The signature step of the to-do list still depends on an image helper class for building the image URI and writing the signature bitmap, while the rest of the to-do photo handling lives with the per-type photo folders. Signatures should be written the same way and into the same per-type folders as other to-do images: a full-quality original and a smaller copy. The pad's clear action should also empty the pad and mark it edited through its normal API. Signing, clearing and saving must behave as they do today.

When the signature is confirmed, the callback builds two file names, a full-size one and one ending in ".tiny.jpeg". It gets a URI for the full-size name, always writes the original, and writes the small copy only when the device is offline, disconnected or already saving. If that small write comes back empty, the code falls back to the original. Both the URI and the writes go through `IdHelper`, which sits apart from the folder logic in `app.util.FileUtils`. The clear case reaches the pad through `signaturePad.content.pad`, calls an unclear `c()`, and then sets the `c0` flag by hand.

I am moving the image URI and bitmap writing into `FileUtils`, next to `getFile` and the per-type output folder, and calling it from here with the same arguments: type 1, `Boolean.TRUE` for the original, `Boolean.FALSE` for the small copy. The new `saveBitmap` deletes the file when the write throws and returns it anyway, so `length()` is below 1 and the existing empty-file fallback still works. One thing needs a look: `createImageUri` builds its folder under `getFilesDir()`, while `saveBitmap` uses `getOutputDirectory(type)`. The URI and the written file must point to the same place. I am also switching `isOffline()` to `!isOnline()` on the network utils. Probably that means the same, but I need to check the network class before relying on it. The condition keeps its short-circuit order.

For clearing, I reach the pad through `signaturePad.binding.signaturePad` and call `clear()`, which empties it and marks it edited. That replaces the separate flag write. The binding class for the pad view has to expose that path, and the remaining `IdHelper` callers need checking. Tests should cover three things: a cleared pad is empty and edited, confirming writes the original into the type-1 folder, and a failed small write falls back to the original.